When placing an order with "same as pickup" turned off, the delivery address is wrong. It is taken from the billing list at the position of the selected pickup address, not from the billing address the user actually selected. It can also fail when the billing list is shorter. Orders must be delivered to the billing address the user chose.

In PlaceOrder, the code loops over the pickup addresses in Constants.daoFetchedAddress and stops at the one whose getIs_selected() is "1". When SAME_AS_PICKUP_ADDRESS is false, it fills deliveryAddressStr with getBilling_address().get(index). Here index is the pickup list's index. The two lists are independent, so this picks whatever billing entry happens to sit at that position. It throws an index error if the selected pickup index is past the end of the billing list. The pickup id and the SAME_AS_PICKUP_ADDRESS branch are correct.

I am dropping the delivery assignment from the pickup loop's else branch and leaving the pickup id in place. A separate loop over the billing addresses finds the entry flagged is_selected "1" and sets deliveryAddressStr from it. That loop probably also has to be skipped or made harmless when "same as pickup" is on, so it does not overwrite the pickup id. I still need to check what happens when no billing address is selected, since deliveryAddressStr could stay empty or stale. A test should cover pickup and billing lists of different lengths, with the selected billing entry at a different position from the selected pickup one. It should assert that the delivery id matches the selected billing address.